The public constructor of `SimpleMarkerSceneSymbol` names its anchor parameter `position`, while its type is `SceneSymbolAnchorPosition`. Callers who use named arguments cannot easily tell that this sets the anchor. Rename the parameter, and its KDoc entry, to `anchorPosition` so the public API is clear. The default should stay `SceneSymbolAnchorPosition.Bottom`.

The public secondary constructor takes `style` and one more parameter, then `width`, `height` and `depth`, each defaulting to 100.0, and last a parameter called `position` with a default of `SceneSymbolAnchorPosition.Bottom`. It passes `position.coreSceneSymbolAnchorPosition` into `CoreSimpleMarkerSceneSymbol`. The name `position` suggests a location, not an anchor, and it probably differs from what the class's property and sibling scene symbols call it. In Kotlin the parameter name is part of the API for anyone calling with named arguments, so renaming it breaks those callers. Positional callers are unaffected.

I rename the parameter, its use when building the core object, and the `@param` tag in the KDoc. I keep the default value and the order. Other places that call this constructor with `position =`, such as samples, tests or API dump files, still need a look and will have to change too. A test should build the symbol with `anchorPosition =` set to something other than the default and check that the anchor read back from the symbol matches. It should also check that leaving it out still gives `Bottom`.